The MainActivity helper functions accept Compose State and MutableState wrappers even though they only read a value once or write a flag. That ties plain setup logic to the Compose runtime and makes it awkward to call and test. The notification-settings helper should take plain Boolean toggles. It should also set the notification singletons through plain properties, and keep its current behaviour.

Right now configureNotificationSettings takes three State<Boolean> parameters and reads the .value of notifyCalls and callRingtone once each and of notifyMessages twice. It calls ChatMessageNotification.setMessagesNotifyEnabled, MessageSentSound.setEnabled, CallSoundManager.setCallsNotifyEnabled and setRingtoneEnabled, and it binds MessageSentSound to the activity. Passing State gives no reactivity here. The caller already collects the toggles with `by` delegation and keys a LaunchedEffect on all three, so each change reruns the helper with the current values anyway. I'll take plain Booleans, drop the Compose import and assign the singletons' properties directly. Those setters probably have to turn into assignable properties in the data classes, which still needs checking. The sent-message sound keeps following the message toggle, and bind still runs on every call.

The sibling helpers get the same treatment: noise suppression, add-account reset, QR notice, and the app-update dialog. Writes that went through MutableState become (Boolean) -> Unit callbacks. The call sites in MainActivityContent are renamed and given unwrapped values. A test should check that each Boolean reaches its matching property, including the messages toggle driving both message flags.